When a QR code is scanned on the QR payment screen, the app only passes its text into the payment check as a reference or receiving account; the bank never reads the QR itself. A scanned code should go to the bank: a QR to pay-qr-request, an all-digit account number to validate-qr-code. The results should also know which account is paying.

Today `QrPaymentPresenter.processQr` and `processNumericQr` wrap the scanned value in a `PaymentRequest` and call `processCheck`. `processPayment` and `processTransfer` take a `QrPaymentData`, and this shared callback casts its payload to that type in cases 17 and 18. I am routing scans through those two methods instead, so they need an object built from the scan. I am changing their parameter to `scan.QrScanResult`. The presenter fills it with the scanned text and stores a `PayQrDetails` on the view with the paying account number. I could keep `QrPaymentData` and convert inside the presenter, but a second type that only carries the scan would sit between them.

Every place that casts a payload before calling these methods has to switch types. Otherwise it stops compiling, or it fails at runtime with a cast error. Here that means cases 17 and 18. `CallbackDispatcher` case 0 and the default branch of `ActionDispatcher` need the same change, and other callers still need a look. Case 19 keeps passing a `PaymentRequest` to `processCheck`. A test should check that a scan payload in cases 17 and 18 reaches `processTransfer` and `processPayment` unchanged, and that case 19 still reaches `processCheck`.